The offline download screen misbehaves in several related ways. Tapping a project that has no periods crashes it. Selecting a project whose periods are already partly selected queues those periods twice and inflates the selection count. Select-all can also queue duplicates, and it leaves the project rows' counters out of step. While a download or update is running, scrolling or collapsing the list makes progress and completion land on the wrong row, or crash. A finished item that is off screen is never marked as downloaded. One-key download should queue each period once and report progress correctly, whatever happened before it.

Tapping a project row in this activity looks up its periods with mTreeMap.get(element.getId()) and loops over the result, in both the select and the deselect branch. Nothing checks for null, so a project with no entry in the map throws. In the select branch, every matching period in elementsData is set selected and added to mSelectedList, even when it was already selected. The code then adds tmpList.size() + 1 to allClickCount. A project with some periods already picked therefore puts those periods into mSelectedList twice, and allClickCount drifts past allNum. I want both branches to treat a missing list as empty. The select branch should count and enqueue only the periods that are not yet selected, and allClickCount should grow by that count plus one for the project row. The project's own click count can stay at tmpList.size(), because after the tap every period is selected.

Select-all has the same duplicate problem. It adds every level-non-zero row to mSelectedList without checking, so earlier individual picks get queued again. It also never touches the project rows' click counts, so a later single tap on a project works from stale numbers. I'll guard the add with a contains check. On select-all, project rows (level 0) get their click count set to getChildrenNum(). On deselect-all they are reset to 0.

The row lookup is the larger problem. downloadOfflineDatas stores the row position in the bean. updateProgress and updateFinished then call treeview.getChildAt(position). getChildAt only indexes the currently attached children, so once the user scrolls, or expands or collapses a project, that index points at another row or at nothing, and findViewById on null crashes. The row already carries the element id as the tag of tv_download_click, because that is where downloadOfflineDatas reads the id from. So I'll add a small helper that walks the attached children and returns the one whose tag equals the bean's id, or null. Keeping the position and trying to fix it up on every expand or scroll would be fragile. The id is stable, and the adapter rebinds rows anyway.

When the row is not attached, updateFinished still has to record the result. I'll look the element up in mElementMap, set downloaded to 1, and call notifyDataSetChanged so the row shows the right buttons when it comes back. In updateProgress, the views become nullable and the single-item loops skip writing when there is no row. The one-key branch keeps its percent on the Element and lets the adapter draw it, so it probably doesn't touch these views. I'll still read that branch once to confirm it never dereferences them. The doc comment on downloadOfflineDatas should now say that rows are found by element id.

The one-key handler sets oneKeyType = 1 but leaves downloadType as whatever the last single action set. If the user's last action was an update, progress for a one-key download is probably labelled or routed as an update. Setting downloadType = 0 there makes the run start from a known state.

Tests should cover several cases. Tapping a project missing from mTreeMap must not throw. Selecting a project with one of three periods already chosen should leave mSelectedList without duplicates and raise allClickCount by three. Select-all run twice, or run after individual picks, should leave each period in the list once, and project click counts should follow select-all and deselect-all. A progress event for a row scrolled off screen must not crash. A finish event for that row should mark its element downloaded, and the row should show it once it scrolls back.